In the Article model, the parameter of setVideoSeconds and the local list built while parsing "imageVos" have cryptic one- or three-letter names. They should be renamed to descriptive ones so the code reads clearly, with no change in behaviour.

setVideoSeconds takes a parameter called t. It copies it into videoSeconds and then builds videoDuration as mm:ss, following its doc comment. The JSON parsing code maps each element of imagesArray to a ResourceImage and holds the result in a local called ims. It then assigns that to images only when the size is greater than 0. Both names make the reader guess. I'm renaming t to totalSeconds, because the value is a total count of seconds before it is split into minutes and seconds. I'm renaming ims to imageList.

This is purely a rename, so the logic stays as it is. That includes the size check and the existing imagesArray!! assertion. Kotlin callers that use named arguments would break if they call setVideoSeconds(t = ...), so I should search for that. Positional calls are unaffected. No new test is needed beyond the existing duration formatting and image parsing coverage still passing.